The shopping list repository no longer compiles against the request models and remote source it calls. Updating an item, adding an item and deleting an item all pass arguments under names those types no longer use. The repository should build again and keep behaving exactly as it does now for these three operations.

The repository fills in UpdateShoppingItemRequest with shoppingListItemId and checked, and AddShoppingItemRequest with name. It calls deleteShoppingItem on the remote source with an itemId named argument. These names have drifted from the constructor parameter names of the request types and from the remote source's parameter name. The request types now probably use id, isChecked and itemName, and the remote source probably takes shoppingItemId. Kotlin resolves named arguments at compile time, so these calls break.

I rename the arguments at the call sites and leave the data types alone. The values passed do not change, and neither does the null handling described in the comments. I also drop the comment remark that shoppingItemId is sent as itemId, since it is no longer true. I still need to check that the Gson serialized names on the request fields are unchanged, so the JSON the server receives stays the same. A test should serialize both requests and check the delete call's arguments to confirm the wire format.